The profile's logout currently ends the login without asking anyone first. The host app needs a way to register checks that run before the logout and can refuse it. A refused or failed logout should then surface as an error instead of the login silently ending.

Today ZvpUiComponentImpl builds CustomerUiPart from just the context, the HTTP client and the LibraryAuthPart. CustomerUiPart's logout presenters are BrowserLogoutPresenter instances that only fetch the identity provider's logout page and end the stored login. Nothing there can be told about the host's pre-logout checks, so the component has to accept a LogoutHooksProvider and pass it down to CustomerUiPart. There, LogoutViewModel wraps the hooks in LogoutHooks and runs them before the shared logoutUseCase. I considered having CustomerUiPart look up the hooks itself through LibraryAuthPart. I rejected that because the hooks belong to the host, and LibraryHostComponent can supply them as a lambda.

LibraryHostComponent has to pass the provider. Its list is empty for now, so behaviour stays the same until hooks are registered. The provider is read on each logout rather than captured once, so hooks added later are still asked. Any other caller that constructs ZvpUiComponentImpl also needs the new argument, and I still need to check for those. A test should cover three cases. A hook that throws must stop the logout and show up in errors. With an empty list the logout must reach userTokenService.logout(). When several hooks are registered, all of them should be asked.